The self-transfer presenters each import a different ResourceType, one from selftransfermodel and one from resourcemodel, and each reads its code through a different accessor. This scatters one concept across packages. Resource-type handling should rely on a single shared ResourceType in the self-transfer model, so that classification and responses stay consistent.

Right now SelfTransferPresenter takes ResourceType from selftransfermodel and classifies resource items by comparing getResourceType() against VIDEO.getCode() and IMAGE.getCode(). SelfTransferPresenter2 uses resourcemodel.ResourceType and writes resourceType.getType() into the response. Two enums for the same idea, each with its own accessor name, risk drifting apart. I am moving both presenters onto mx.com.galvovio.ps.selftransfer.mvp.model.ResourceType. Its accessor is value().

The comparison uses ==, so value() should probably return a primitive, the same way getCode() did. Otherwise the check becomes a reference comparison. I need to confirm this. The loop logic stays as it is: it checks VIDEO before IMAGE on each item and returns the first match, and other cases end in NONE according to the comment. The unified enum therefore has to keep NONE. Other callers of the old enums still need a look. A test should pin down that video items map to VIDEO, image-only items map to IMAGE, items with neither type map to NONE, and that onResourcesLoaded puts value() into the response.